The company authentication screen lets the user fill in the company's founding date (成立时间), but nothing in our tests exercises that field. The current test never touches it and simply expects the submitted start_time to be today's date. That means we have no check that a date picked in the wheel picker actually appears on the form and is the value sent to the server. We want the authentication test to choose a specific founding date through the picker. It should confirm the label reads "成立时间：2016-03-08" and that this exact date is submitted as start_time.

Right now the authentication test fills in the company name, staff count and service scope, ticks an insurance option and submits. It then asserts that start_time equals today's date formatted as yyyy-MM-dd. So the test depends on whatever default the screen puts in the founding-date field. It never proves that a user's choice makes it to the request. A regression in the picker's confirm handler, or in how the chosen date is formatted, would go unnoticed as long as the default stays "today".

I want to drive the picker the way a user would. Tapping rl_huitime opens a dialog. I grab it through ShadowDialog.getLatestDialog() and read its decor view. I'd rather not hard-code view ids belonging to the picker library, which I'd have to go and check. Instead I walk the view tree recursively and collect every NumberPicker in order. I'm assuming the first three are year, month and day. That is probably how the picker lays them out, but it's worth checking when the test runs. I set them to 2016, 3 and 8, then tap the TextView labelled "确定" using the existing PickPhotos.find helper, the same one the other tests use to find buttons by text.

Setting values straight on NumberPicker doesn't fire the scroll listeners. If the picker only reads its wheels' current values on confirm, this works. If it tracks changes through listeners, the label assertion will fail and show that right away. That's why I assert the visible text of tv_huitime before submitting, separately from the submitted value. The month and day are single digits on purpose, so the zero padding in "2016-03-08" gets checked too.

Once the date is fixed, the SimpleDateFormat and Date imports are no longer needed. I need ArrayList, List, ViewGroup, NumberPicker, TextView and ShadowDialog instead. The tree walker can be a small private static helper in this test class. The test should pin down both the label text "成立时间：2016-03-08" and start_time equalling "2016-03-08" on the server record. The other field assertions and the restore of the owner row in finally stay as they are.